The company QR-code screen refers to its views through `R.id_2` (title, refresh layout, list, empty view, back icon), and several other screens and their binders do the same. These references should point at the ordinary `R.id` view identifiers, so the bindings and click handling resolve against the standard resource IDs and the screens keep building and working.

Right now `CompanyZxingActivity` binds `mTitle`, `refreshLayout`, `zxingLv` and `nullView` with `@BindView(R.id_2.…)`, and `onViewClicked` both registers and switches on `R.id_2.m_back_iv` and `R.id_2.null_view`. It's unclear why these point at `id_2` rather than the normal `id` class. The layouts probably define these IDs under `R.id`, so this is one of several places to fix. The change is a straight rename: annotations, the `@OnClick` array and the `case` labels all move to `R.id`. The view names and the click logic stay the same, including finishing on back and the empty-`providerId` toast.

The matching `$$ViewBinder` has to move the same way, because its `findRequiredView` and `castView` calls name these IDs too. Otherwise the annotations and the binder would disagree. The same edit applies in `MovementsSummarizedActivity`, `DoctorDetailActivity`, `DoctorDetailFragment` and their binders. I'll search the whole project for any leftover `R.id_2` uses. A useful check is that the activity inflates with all four views bound, and that tapping back and the empty view reach the right branches.